The Elgin TEF plugin builds its intent from the IDH action alone. Any installed app that declares that action counts as "the IDH": isAvailable reports true, and card operations can be sent to that app. That is wrong for a payment channel, and only the real Elgin digital hub package should be accepted.

There is a second problem. When an administrative call such as cancelar gets a sale return (credito, debito or pix) back, the return is kept in the journal, but the JS call is never answered and the administrative channel stays busy. Later operations such as reimpressão are then blocked.

At the moment buildIdhIntent returns a plain Intent carrying only the IDH action. The class comment says this is on purpose: any package that resolves the action is accepted. So the availability check and transact both follow whatever the package manager resolves. A foreign app with a matching intent filter looks like the hub. I'm making the intent explicit with setPackage on the hub's package name, "com.elgin.e1.digitalhub", and updating both comments so they match. I'd rather do that than filter the resolve results afterward. It keeps the lookup and the launch on the same intent, so availability and dispatch can't drift apart.

The admin path is the second fix. In the branch where an admin operation gets back a sale function, the code captures the return into ElginReturnJournal, notifies listeners, swallows any exception and returns. The call is never resolved and the channel is never released. I'll call operations.finishLegacyAdmin in a finally block so the channel is freed whether capture succeeds or fails. A failed capture rejects through rejectJournal with "capture", and a successful one resolves the call with the return. Both answers are guarded by a null check on call.

While I'm in the reserve catch, I'm also changing how busy errors are handled. Right now every exception from operations.begin is reported as "TEF still busy", and that message is only true for CHANNEL_BUSY. Anything else will go to rejectJournal as INVALID_METADATA.

The tests need to cover these cases. For isAvailable, I register a different component, com.example.outro, with an intent filter for the IDH action and the default category. isAvailable must stay false, and transact must fail with the "não está disponível" message. Only after IdhStandIn.register should availability turn true. A new test starts cancelar and answers it with RESULT_OK and funcao=credito. It asserts that the call resolves with funcao "credito", and that a following reimpressão succeeds, which proves the channel was freed. I should also check that IdhStandIn registers under the hub package name, or the positive case will break.